When the task center is enabled, the person page's auto-refresh behaves backwards. It refreshes when data was already refreshed today and skips refreshing when it was not. Also, after the view resumes it can stay marked as paused. Auto-refresh should happen once per day, and the view should leave the paused state on resume.

In the task-center branch, the code skips the reward-guide path when tryShowRewardGuide() returns false. It then calls mSmartRefreshLayout.autoRefresh(0) and sets refreshPending, but only when isRefreshedToday() is true. That is the inverse of the intent. A page already refreshed today auto-refreshes again, and a stale page falls through to the presenter branch. Negating the isRefreshedToday() check fixes it. I keep the ordering so that tryShowRewardGuide() is still evaluated first and its side effect still happens. The presenter fallback stays as it is.

Separately, resumeView() never clears the paused field, so anything gated on paused probably stays suppressed after a resume. I reset it to false at the top of resumeView(), before the lucky-bag handling. I still need to check that whatever sets paused = true pairs with this. A test should pin down three things: a not-yet-refreshed day triggers autoRefresh with refreshPending set, an already-refreshed day takes the presenter path, and paused is false after resumeView().